The loyalty use cases import the logging `Logger` under the alias `AnalyticsTracker`. The alias makes plain debug logging look like analytics event tracking, which misleads readers. The code should refer to the logger by its real name so call sites say what they do.

Right now `GetMembershipByIdUseCase` imports `logging.Logger as AnalyticsTracker` and calls `AnalyticsTracker.log` with a plain diagnostic string before the local lookup by id. `GetLocalMembershipsUseCase` does the same. Nothing there is an analytics event. It is ordinary logging behind a misleading name. Someone searching for analytics calls would find these and could wrongly treat them as tracked events, and someone looking for logger usage would miss them.

I want to drop the alias, import `logging.Logger` directly, and call `Logger.log` with the same message. The alternative of making a separate wrapper type for analytics doesn't fit, because nothing here needs analytics. Behaviour stays the same: the null or empty check still returns `Single.error`, and the repository call is unchanged. Other use cases in the package probably use the same alias, so I should grep for `AnalyticsTracker` and change them the same way. A compile check is enough. There is no logic to pin down in a test.